On the Me page, pulling down on the scroll view does not refresh the user's counters. The shared pull handler treats every screen as a paged list and asks for a reload, but the Me page has no pages. So a new follow made elsewhere stays hidden until the activity is paused and resumed. A pull down should fetch the user's state again and update counts such as follows.

The shared pull listener's onPull always calls PatientBaseActivity.reload(activity, down). For list screens that means reload from the first page on a pull down, or load the next page on a pull up. The Me activity is not a list, so a pull there does nothing useful, and its counters only change on resume. I will branch in onPull: when the activity is a MyselfActivity, call MyselfActivity.refreshUser and return before reaching the paging reload. I also update the class comment to say the Me page reloads the user's state. Whether refreshUser exists already or needs to be added as a static on MyselfActivity is something I still need to check. An instanceof check in a shared listener is a little crude. But it keeps the change local and avoids adding a hook to PatientBaseActivity for one screen. Both pull directions refresh, since there is no next page.

For the test, after the existing pause/resume check I add a [1,102] entry to the fake server's follows array. Then I send a down, move and up touch sequence to main_prsv, dragging from y 10 to y 640, and wait until follow_num_tv reads "2". That pins down that a pull really goes back to the server rather than relying on resume.